The helper that reads the user's first day of the week carries noise: a cast that is not needed on the service lookup, and a second lookup of the same map key it has just null-checked. Tidy it up without changing which day it returns.

Right now the method casts the result of `ServiceFactory.getService(IInteService.class)` to `IInteService`. That cast is probably redundant, because the lookup is most likely generic over the class it is given. The method then gets `firstDayOfWeek` from the `calendarFormat` map into `object` and null-checks it. But it parses a fresh `map.get("firstDayOfWeek")` call instead of the value it already holds. Parsing `object` directly reads more clearly, and the check and the parse now work on the same value. I drop the cast and reuse the local. I leave the raw `HashMap` cast on `getUserFormat` alone, because that needs a separate look.

Behavior has to stay exactly as it is. The default is `Calendar.MONDAY` when the map or the key is missing. The stored value is raised by one, so a stored 1 yields `Calendar.MONDAY`, and non-numeric text still throws. A test should pin down those three cases. In the same cleanup, `ObjectUtils.isBlank` loses its `? true : false`, and `GenerateFieldUtils` uses the typed lambda parameter instead of casting it.